Many widget tests switch the app into night mode by hand, repeating the same three steps: set Robolectric's night qualifier, flip the `enable_dark_mode` setting, and reapply settings. Their cleanup is also inconsistent: it flips the setting back but leaves the night qualifier in place. I want night mode to be entered and left through one shared, symmetric test helper, so tests stay short and don't leak dark resources into later tests.

In `todayReadsOnItsMarkAtNight`, the test calls `RuntimeEnvironment.setQualifiers("+night")`, puts `enable_dark_mode` true into `AppSettings.settings`, and calls `App.instance.applySettings()`. Its `finally` block resets the setting and reapplies, but it never restores the qualifier. The same pattern is copied into several other tests, including the clipboard, app-box, music, sentence, news and slot-words tests. `NewsWidgetsTest` alone toggles between "+night" and "+notnight". Its cleanup also leaves whichever qualifier was last set, which after the loop is "+night". That asymmetry is the real hazard: a later test can run with night resources while the setting says day.

I'll move this into a small `Night` class in `com.jalnezo.widget` with `on()`, `off()` and `set(boolean)`. `off()` should undo both halves, the qualifier and the setting, so every `finally` becomes one call that fully restores day mode. A helper beats a JUnit rule here because some tests flip mid-loop rather than per test. In this file, the `App` and `AppSettings` imports go away. `RuntimeEnvironment` may still be used elsewhere in the file, so that import needs a look. The calendar test should still read the today mark at night, with the timezone restore kept in the same `finally`. A test on the helper should pin down that `off()` leaves both the configuration and the setting in day mode.